LocationCallback's invoke is hard to read. It routes its result through an intermediate Unit variable and a second null check, and it references an unused LocationFetcher.Companion. It should just pass either the JSON string or null straight to onLocationFetched, with unchanged behaviour, to match the cleanup being made across the codebase.

Right now invoke sets a local Unit to Unit.INSTANCE after calling onLocationFetched with the JSON string, or to null when location is null. A separate check on that Unit then fetches LocationFetcher.Companion into an unused local, copies onLocationFetched into another local, and calls it with null. The observable behaviour is simple: a non-null location gives a JSON string with latitude and longitude, and a null location gives null. The indirection only obscures that. The same cleanup is happening in the security classes, where Kotlin helpers like StringsKt.contains and Intrinsics.areEqual become plain Java calls.

I'll turn it into a direct if/else that calls onLocationFetched in each branch, and drop the extra callback locals. The try/catch that rethrows stays as it is. One subtle point: the old path could never invoke the callback twice, because unit was non-null after a successful call, so the else branch keeps that guarantee. A test should check that a null location calls onLocationFetched once with null, and that a real location calls it once with the latitude/longitude JSON.